Several Robolectric tests each carry their own loop for waiting on work the app does on background threads. Each one sleeps, idles the main looper, and polls with its own bounds, and some import things they no longer use. I want a single, consistent way to wait for these results so the tests are less flaky and easier to read.

In SavedLoginTest, assertLoggedIn currently polls up to 100 times while DiveLogGlobals.resourceCache is null. Each pass sleeps 10 ms and idles the main looper for 20 ms. If the cache never appears, the test fails with a NullPointerException on `.validated` instead of a clear message. ProfileJobsTest has a similar loop on the cursor text with different bounds. DsoCloudTest has a private `await` helper that does the same thing for the DSO client. I am moving that helper into AppTestBase as a shared `await(Callable)` that returns the first non-null value, allows 500 rounds instead of 300, and throws an AssertionError "no answer" if nothing arrives. Making it protected static lets assertLoggedIn, which is static and in a subclass, call it directly.

assertLoggedIn then reduces to `await(() -> DiveLogGlobals.resourceCache).validated`, so its signature widens to `throws Exception`. Callers of it probably need checking for compatible throws clauses. Conditions that are not null-based, such as "text is non-empty", need to map false to null. The now-unused Looper, Duration and shadowOf imports go away here and in the other tests. The logged-in test should still assert validated, isLoggedIn, and Basic license level.